Robolectric tests that open the dashboard or the classic list sometimes leave Repo's shared lock held after they end. The sync those screens start can keep holding it even after the dashboard shows it as finished. The next test's log-in and sync then wait on that lock with no limit. Each test should finish only once that lock is free, and a blocked log-in should fail clearly instead of hanging the suite.

Today `esperarFinDeSincronizacion` idles the main looper while `SyncRepository.estado` reads `EstadoSync.EnCurso`, up to the given ms. That check is not enough. A sync started on the main thread holds Repo's `candado` mutex until it resumes on that looper, and it keeps holding it after the state already reads complete. Robolectric drops the looper's pending work when the test ends, so the lock can stay held into later tests. I'll make the loop also wait while `candado.isLocked`, reading the private static field by reflection. That field is probably a companion static, and the test needs to confirm it. Widening the app's state so it reports "done" only after the unlock would mean changing production code just for the tests.

Three test classes now call this helper in their own @After, and only the dashboard is covered. I'll move it into `ConPortal` as one @After with a 60 s limit, so the classic list and any future screen are covered too, and drop the per-class hooks. I'll also give `cuentaDelPortal` a 2‑minute deadline with a message that points at the lock. A test should pin down that back-to-back tests which open the dashboard never stall at log-in.